The tables that split a topic's item list by form (the HTML form view) carry scroll controls: jump to start, page back, one line back, one line forward, page forward, jump to end. When a user clicks them, the request reaches the servlet's id dispatch, but nothing happens, so the list cannot be paged. The controls should move the list as their labels say.

The servlet's handler for dradanix_xmlhttp requests works through a chain of id checks: "listtypesinglepages", "sortby_" prefixes, table-sort ids, and so on. None of these match the scroll ids coming from the per-form tables in ANitemListView.getHtmlForm, so those clicks fall through. The topic probably already holds an ANlistPager through getPager() that keeps the scroll position. I plan to add one branch for ids that start with "scrolllist-", mapping each suffix to the matching pager method: toStart, pageBackward, lineBackward, lineForward, pageForward, toEnd. I keep this in the dispatch chain instead of the view, because that is where every other list action is handled.

The branch requires topic.getPager() to be non-null. If there is no pager, the id falls through to the branches below, as it does now. An unknown suffix does nothing. Clamping at the ends, for example going backward from the start, is up to the pager and still needs a check. A test should send each of the six ids to a topic with a pager longer than one page, check the visible window after each, and also cover a topic that has no pager.